The image watermark screen mis-sizes its preview for very small images. A narrow or short image has a fixed margin subtracted from its width or height, so a tiny image ends up with a zero or negative preview size. Such an image should keep its own size instead. Separately, FFmpeg progress and finish messages that arrive after the screen has started closing can still touch its views or open the next screen. Once the screen is closing, they should do nothing.

When the image is smaller than the preview box, the sizing code sets defaultWidth to the image width and always subtracts twice dp2px(13). For the height it sets defaultHeight to the image height and always subtracts twice dp2px(23). An image no wider than 26dp, or no taller than 46dp, therefore gets a size of zero or less, and the preview collapses. I want the subtraction to happen only when the image side is larger than the two margins together. Otherwise the side keeps the image's own size. The branch where the image height is at least the box height keeps its plain subtraction, since the box is larger than the margins. The comment above the sizing code needs a sentence for the small case. The post-processing screen that does similar sizing probably needs the same guard.

The handler reacts to FFmpeg codes such as 9012 by showing layoutProgress, and other codes open the next screen. onDestroy calls removeCallbacksAndMessages(null), but that only drops messages already in the queue. The FFmpeg callback can still post after that, or while the activity is finishing but not yet destroyed. The simplest fix is to return early from handleMessage when isFinishing() is true. I also need to update the onDestroy comment to say that later messages are ignored by the handler. The sibling activities that use the same handler pattern should get the same check.

A test should check three things. A 20dp-wide image previews at 20dp, not a negative width. A 100dp-wide image previews at 100dp minus twice 13dp. A finish message delivered after finish() is called opens no preview.